The entry set of SortedFieldEntries carries its own hand-written iterator, which duplicates the merged "sorted array first, then overflow map" walk that MergedEntryIterator already implements, but for HybridMap. Two copies of tricky iterate-and-remove logic can drift apart. I want SortedFieldEntries to share the single merged iterator, with the same visible behaviour: array entries in order, then overflow entries, removal through the iterator, and the same errors for misuse or for calling next() past the end.

Right now MergedEntryIterator holds a HybridMap and reads its list and map fields. It calls notifyModified before a removal and removes list slots through the static HybridMap.removeListEntry. SortedFieldEntries.entrySet() builds an anonymous iterator with the same shape. It keeps a position that starts at -1, a removable flag and a lazily created overflow iterator, and it decrements the position after removing an array slot so the entry that shifts in is not skipped. The two differ only in naming and in small details.

I will retarget MergedEntryIterator at SortedFieldEntries rather than keep the anonymous class. That means reading sortedEntries and overflowEntries, calling ensureMutable, and calling removeArrayEntryAt on the owner. The method is private, so it has to become package-visible. The entry set's iterator() then just returns a new MergedEntryIterator, and the NoSuchElementException import in SortedFieldEntries goes away. Whatever else still builds this iterator from a HybridMap needs checking, because the constructor type changes.

The edge cases need care. The shared hasNext checks overflowEntries.isEmpty() before it creates the overflow iterator. That is a small improvement and does not change the result. The anonymous next() threw NoSuchElementException by hand when both parts were done. The shared one relies on the overflow entrySet iterator to throw, which a normal map's iterator probably does, but I want to confirm it. removeArrayEntryAt calls ensureMutable itself, so the extra call in remove is redundant but harmless. Tests should cover iteration order across both parts and removal of array entries mid-walk. The entry that moves into the freed slot must still be visited, and the first overflow entry is promoted into the array during removal, so it should also be visited exactly once. Tests should also cover removal from the overflow part, remove() before next() raising IllegalStateException, next() at the end raising NoSuchElementException, and removal on an immutable instance failing.